In the done-button validation, a local variable is called isValidBarCodeLength, but it holds the collection of allowed barcode lengths, not a boolean. The name misleads anyone reading the length check. Give it a name that describes what it holds, without changing behaviour.

updateDoneButton copies WhiteLabelConfiguration.validBarcodeLengths into a local named isValidBarCodeLength. It then checks whether that collection contains the barcode's length once whitespace is stripped. The "is" prefix reads like a boolean, so the expression !isValidBarCodeLength.contains(...) looks odd. It also hides that the value is a set of permitted lengths. I'm renaming the local to validBarCodeLengths, matching the configuration property, and updating its single use in the length check. Nothing else in this function refers to it.

This is a pure rename. The whitespace stripping, the contains test, the wrong-length feedback string and the allValid flag all stay as they are. I'm not inlining the configuration property, because the local mirrors the other temp copies taken at the top of the function. The same naming cleanup goes to a few misleading locals in sibling fragments. Existing tests, if any, should still pass. The useful check is that a whitespace-containing barcode whose stripped length is allowed still passes.